Opening the timetable (课程表) service from the service list does not open any course timetable. Users need to see their class's courses for the current week, switch to other weeks, and see the academic year and term, as other query services already let them.

In DataLoader, a switch on the service type picks which Activity to open. It handles Type_DCWJ (survey) and Type_CJCX (English scores), but Type_KCB has no case. So the timetable service has no Activity target and does not open. The fix is a new case Type_KCB that builds an Intent to CourseListActivity, the timetable screen that goes with CourseListDayView. It sits beside the other service cases and needs its import. This follows the existing dispatch pattern, so I don't need a new launch path.

The test opens "service_kcb" through AppHost.openService. It waits for "第20周" and checks that textview_xnxq reads "2025-2026学年 第一学期". It checks that day_1 gets children. Then it taps group_kcb and expects a popup week list with 20 entries. Picking index 10 should show "第11周" and that week's courses, such as "数据库实训\n@实训楼402", and not courses from other weeks.